The CardSigner API has been reworked so that authentication and signing material are reached through separate, explicitly named accessors. The mobile eID authentication task still calls the older, ambiguous methods. It needs to move to the new API so that login keeps building, keeps using the authentication certificate and key, and keeps signing with the algorithm the request asks for.

Right now MobileEidAuthTask wraps the SC accessor in a CardSigner and calls prepare(false, true). It takes getCertificate() as owner.clientCertificate, builds a TokenSigningForm from that certificate, and signs the form's digest with sign(getSigningKey(), …) using the form's signature algorithm. The CardSigner rework splits these calls into role-specific ones. Other callers show this: Edoc2SignableDoc now asks for getSigningCertificate and signData. So for authentication I should use doInitialize, getAuthCertificate and computeSignature with getAuthAlias. The generic getCertificate/getSigningKey pair was never clear about which key it meant, and that is the ambiguity the rework removes.

I keep the initialization flags (false, true) as they are. I also keep using the request's signature algorithm rather than deriving one, and I keep the note that this certificate is also sent with time stamp requests in the TX_QSEALC flow, since owner.clientCertificate is still reused there. Any other callers of the old methods probably need the same update. A test should check three things: the form is built from the authentication certificate, the signature is computed with the authentication alias over the form's digest, and the form's algorithm is passed through unchanged.